The level lock screen has fallen out of step with the code it depends on, and it needs to build and behave as before. Its collaborators have changed shape: the message dialog builder, the user store, the list adapter, the generic base activity, and how the controller reports whether the account can be upgraded. The screen should keep showing the same dialogs with the same button labels. It should still work out the unlinked and panic-mode states the same way, still show exactly one stage item for the current user, and still surface errors through the activity.

Right now `LevelLockView` decides panic mode in two steps. It calls `controller.getDelegate().fetchText()` and handles the returned `Result2`: on `Error` it logs and treats the value as false. It then ANDs that with `controller.getDelegate().fetchFlag()`. Its dialogs pass the dismiss text through an `okTitle` argument to `MessageDialog.Builder`. `setUpLockScreen` reads the profile with `userStore.fetchProfile()` and pushes a one-element list through `adapter.listAdapter.setListItems`. Errors go out by casting the activity to a raw `BaseActivity` and calling `showError`.

Those calls no longer match their targets. The controller itself now reads the user with `userStore.getUserProfile()`, and it exposes `userStore` publicly, so the view should use the same accessor. The dialog builder's dismiss argument is now `dismissLabel`. The adapter takes new content through `submitList`. `BaseActivity` takes two type parameters, and Kotlin won't accept a raw cast to it. The upgrade/panic information now comes from `controller.levelAccountStagesManager`, via `userUpgraded()` and `isUpgradeAvailable()`, rather than the delegate. I should still confirm that these have the same meaning and return types the old calls had.

I'm going to retarget each call site in place instead of adding forwarding helpers on the controller or the activity. The logic around the calls stays as it is, and shims would just hide the new names. For the cast I'll use star projections, `BaseActivity<*, *>`, because the view only needs `showError` and doesn't care about the type arguments. The null-safe fallbacks for activity strings stay. So do the `findFragmentByTag` guards that stop duplicate dialogs. The `Result2.Error` branch still logs and yields false, so a failing upgrade lookup never turns panic mode on.

One edge case: `submitList` on a diffing adapter may apply the list asynchronously. The list is always a single `LevelOauthStage`, so that should be harmless. Still, anything that assumed the items were in place right after `setUpLockScreen` returns is worth a check. A test should pin down that panic mode is on only when both `isUpgradeAvailable()` and a successful `userUpgraded()` are true, and that an error result gives false. It should also check that the lock screen ends up holding exactly one stage item built from the fetched profile, that the connected and troubles dialogs carry the expected dismiss labels, and that errors still reach `showError`.